When a compressed tar archive (for example an .txz) fails to decompress partway, and the failure can come late, when the footer is checked, the failed copy's temp file stays registered. Every later open of the archive then reads that partial file as if it were complete. A corrupt archive can therefore be listed successfully on a second attempt. Every attempt to read such an archive should fail the same way.

Separately, a directory listing with a filter over an archive read as a stream tests the filter on the deep entries rather than on the child paths it returns. An implied directory such as "share" can then be matched wrongly.

Today, when TarFileStore first needs a decompressed tar, it creates a temp file, assigns it to decompressedTarPath right away, and then copies the compressor stream into it. The comment there already admits the flaw: if the copy throws, the field still points at a partial file. The next open finds the field non-null, skips decompression and opens the truncated file. XZ checks its footer only after all the data has come out, so the copy can write nearly the whole tar before it fails. A later listing would then look correct.

The fix is to copy into a local Path and assign the field only after the copy succeeds. On an IOException the local file is deleted and the exception is rethrown. This keeps the synchronized block and the single-temp-file guarantee for concurrent openers.

I considered leaving the assignment early and resetting the field to null in a catch. Assigning late is simpler: no other opener can ever see a half-written path. The same pattern of a failed copy leaving a file behind shows up elsewhere in the same class. In the transferFrom loop I close the file on failure, and the comment there says closing the channel deletes the temp file. In FilterStreamZipEntryChannel the temp file is not yet opened with DELETE_ON_CLOSE, so I delete it explicitly before rethrowing. TarPath.entry swallows IOExceptions and throws a bare NoSuchFileException. I keep the failure as the cause so the real reason is not lost.

StreamArchiveDirectoryStream currently combines startsWith(directory) with the caller's filter into one predicate. That predicate runs on raw entry paths. For a directory with no entry of its own, the filter sees "/./usr/share/scantest/hello.txt" and never the synthesized "/./usr/share/" that is actually returned. I split the two apart: the prefix predicate keeps selecting entries, and the caller's filter is applied to the path about to be returned, in both the direct-child branch and the deeper-entry branch. One edge case needs thought. The deeper branch calls filter.add before it checks accept, so a rejected directory is still recorded as seen. That is fine, because the same directory would be rejected again anyway.

For tests, I write a roughly 450 KB random payload into an xz-compressed tar and flip the last byte so the footer is corrupt. I then check that listing fails with DirectoryIteratorException on two consecutive attempts within one file system. The second attempt is the important one, because it proves nothing partial was cached. For the filter, I list "/./usr/" in the rpm fixture with a filter on names starting with "share". The result must be exactly "/./usr/share/".